After a third-party account sets or confirms its password, or binds successfully, the app should land on the new home screen. Today it opens the old main activity. Login and verification-code screens are moving to the new home as well. This screen should do the same, so the user never lands on the old screen.

In SetThirdAccPwdActivity, onSuccessSetPwq and onSuccessConnect both call MainActivity.startActivityWithRefresh(this, 2). The class also imports MainActivity from the old mainpage package. Login and verification-code screens are being pointed at AppHomeActivity in the com.garviza.app.ui.home package. If this screen stays on MainActivity, a user who finishes setup through a third-party account is sent to the old main screen.

The fix is to swap the import and the two call sites to AppHomeActivity.startActivityWithRefresh with the same argument 2. Keeping the same static method name and argument avoids touching how the tab refresh is chosen. I still need to check that AppHomeActivity defines startActivityWithRefresh(Context, int) and that 2 means the same tab there. The call order in onSuccessSetPwq stays the same: first the navigation, then updateUserCache. A test should confirm that both callbacks start AppHomeActivity with the refresh value 2.